Tapping "导入自定义参数均衡" in the audio-effect settings only pops up a bare system dialog with a plain text box for pasting the parametric EQ JSON. It looks nothing like the rest of the settings, which open proper in-app pages. The entry should open the app's own custom-EQ import page, and the import should happen from that page's confirm action. The neighbouring entry should open the OPEN configuration docs in the in-app web page.

Right now ActionHandlerCallback kind 27 takes MainActivity.instance and, if it is non-null, calls askAutoEqJson in this file. That function builds an AlertDialog around an EditText. Its OK button copies the text into a fresh ResultBuffer and runs ImportAutoEqLambda on it, which parses, applies and saves the EQ. Every other kind logs a "custom_eq" event on the action handler when it is non-null, so it is really kind 28 that navigates to the custom EQ page. I am moving the paste step onto the route page itself. Kind 27 will navigate to "custom_eq", and the page's Confirm will run ImportAutoEqLambda on the page's own buffer. That is better than restyling the dialog: the page already has the buffer that ImportAutoEqLambda reads, and it fits the navigation the other entries use. Kind 28 then takes the docs link through the in-app web navigation.

With that, askAutoEqJson has no callers and goes away, along with the AlertDialog, EditText and MainActivity imports that only it used. The header comment loses its mention of the AutoEq import. One behavioural edge changes: both kinds now return early when actionHandler is null. Kind 27 no longer depends on MainActivity.instance. Kind 28 casts the handler to AppNavigator, which I still need to confirm always holds. A test should check three things. Kind 27 reaches the custom_eq route with no dialog. Confirm on that page with pasted JSON applies and saves the EQ. Kind 28 opens the docs web page.